The emotions screen for a photo crashes, or acts oddly, on responses and states it should survive. If the photo object, its assets, or its emotions block is missing from the server response, parsing throws instead of showing nothing. An emotion entry with no users list also crashes. Removing an item that is not in the adapter's dataset throws. Separately, the list divider is set up but never appears, and the local cache key is the same for every photo, so one photo's emotions can show up for another. The screen should tolerate missing data, show its dividers, and keep each photo's data apart.

The response handler pulls emotions from data.photo.assets.emotions.emotions by chaining optJSONObject calls. opt returns null when a key is missing, but every step dereferences the previous result directly, so any missing level throws a NullPointerException. The later bare photoAssets.toString() calls would also throw when assets is absent. I'll guard each step with a conditional, so a missing level yields null and the existing emotionsArray null check ends the parsing. I'll change the two bare toString calls to Objects.toString(photoAssets), which is already used just above and tolerates null. Inside the loop, emotionReceiverUsers can be null when an entry lacks users. The loop already runs from 0 to length-1, so an empty array adds no rows. Putting the null test in the loop condition keeps that behaviour and still emits the title row. Wrapping the whole loop in an if would work too, but this keeps the change small.

In the intent handling, mSelectedImage is read, but mLocalKey never includes the photo's ID, so cached data probably collides across photos. I'll append getID() only when the extra is present, because a null image means no request is made anyway. Whatever reads mLocalKey still needs a look to confirm the suffixed key is what it expects. The DividerItemDecoration is built but never attached to mAwardRecyclerListView, so I'll add it before getAwardsList(). In the adapter, remove() passes indexOf's result straight to mDataset.remove, and -1 throws. It should return early when the item is absent.

Tests should cover a response with no photo, with photo but no assets, and with assets but no emotions, each giving an empty list without a crash. They should cover an emotion with no users giving only its title row, removing an unknown item leaving the dataset unchanged, and two different photos getting distinct keys.